The main window's menu handlers are misnamed and wired to the wrong operations. "Add signature" clears signatures, "Show in external app" closes the current document, "Export attachments" runs a handler named for clearing them, and the two verify-with items and Settings call unrelated actions. The handlers also read dialog and error texts from an old localization holder that no longer matches the current string bundles. Each menu item should do what its label says and show the current texts. As it stands, a user can lose a document or signatures just by picking an ordinary menu entry.

MainWindowActions implements the main-window listener, and MainWindowPanel binds each menu item to one of its methods. Those pairings do not match. addSignatureMI goes to clearSignatures, which asks the verify controller to clear signatures. showInExternalAppMI goes to removeCurrentDocument, which closes the current document. exportAttachmentsMI goes to clearAttachments, but that method's own comment says both branches call exportAll, so only the name is wrong there. addAttachment, removeAttachment and showStatusMessage sit where the verify-with-time, verify-with-policy and settings actions belong. showStatusMessage already checks for a registered subprocess and then opens SettingsController, so it is really the settings action.

The root cause is that the listener's method names have drifted away from the menu they serve. I am rewriting the listener interface so each method is named after its menu item: exportAttachments, addSignature, showInExternalApp, verifyWithTime, verifyWithPolicy and showSettings. The implementations then call the matching controller operations: switchToSigning, openInExternalViewer, verifyWithDate and verifyWithPolicy. I could have kept the old names and only fixed the bodies, but then the next person reading the bindings would be misled again. Renaming makes any stale binding fail to compile, which is what I want. The bindings in MainWindowPanel have to move to the new method references in the same step. That panel also switches from EventBindings to SwingEventHandlers. I still need to confirm that those four controller methods exist with these names on the verify controller and the current-document viewer.

The second problem is the strings. Most messages here read through Localization.strings, which no longer matches the current bundles, so I am moving them to StringBundles: uriShellOpen, webhelpUrl, eshopUrl, the time-stamp success and failure texts, timeStampDoesNotExist, and signatureTypeNotSupported. The error-marker checks on resp.getMessage() need particular care. They decide which friendly message replaces the server text, so the marker constants must come from StringBundles.errorConstantStrings and be the same values, or the substitution silently stops matching. The save-dialog title lives in a different StringBundles class than the one imported. I reference that one by its full name, app.common.strings.StringBundles.actions.saveAs(), rather than juggle two imports with the same simple name.

A few other changes come with this. Document2 now lives in app.documents. The update prompt uses its return value as a yes/no condition, so it should go through MessageDialogs.confirmAction with confirmAppUpdate, and the no-update path uses anyUpdatesNotFound. The login manager for authenticated time stamps becomes AbstractPkcs11LoginManager. That is an odd name for a class I construct directly, so I need to check that it is concrete and accepts the view as its argument.

There are edge cases where I must keep the behaviour unchanged. The settings guard stays: a registered subprocess still gets an error instead of the dialog, now with settingsNotAllowedInSubprocess. The validation-report export still produces validationReport.xml when an ETSI report exists. When no such report exists it still throws a user exception, now with validationReportNotSupported. Time-stamp server lookup still throws when either the first key or the resolved settings are null. Whatever other files the listener rename reaches will need updating alongside.

For tests, the most important thing to pin down is that the addSignature and showInExternalApp menu items never clear signatures or close the document. They should reach switchToSigning and openInExternalViewer. exportAttachments should export, verifyWithTime should call verifyWithDate, and showSettings should refuse when running as a subprocess. On the augmentation failure path, a server message containing the connection or timeout marker should be replaced with serverUnreachable for T and LT, and LTA should keep the server message.